The action-summary helpers in ActionUtils still read the application context through the `App.context` property. That no longer lines up with how the app exposes its context, and neighbouring utilities are moving to the accessor form. These helpers need to build the same localized on/off, open/close and home-mode text through the supported access path so the module compiles and behaves as before.

ActionUtils builds spannable summaries of used actions. For each entry it looks up `R.string.action_utils_on` or `R.string.action_utils_off`. It handles water overlap sensors separately. It also formats the home mode with `R.string.action_utils_home_mode_format`. Every one of these paths reaches resources through `App.context`. Other places are being switched to `App.getContext()`, including RoomUtils, WizardUtils and ColorViewModel, which builds its web socket handler from the app component. So the property access here is probably no longer what the App class offers, and these call sites must follow.

The fix is a direct swap at the three call sites. The surrounding `run` blocks, the `this@usedList` labels and the string lookups stay as they are, so behaviour should not change. I won't cache the context in a field inside this object. Calling the accessor each time keeps the code in step with the rest of the codebase. Other `App.context` uses across the project still need a search. A test should confirm that the home-mode and on/off summaries still come out with the expected localized strings.